In the medicament suggestion search, the progress indicator can disappear while a new search is still running. When one search ends and another starts within the hide delay, the earlier pending hide still fires. The indicator should stay visible for as long as a search is in progress.

Today showSearchProgress shows searchProgress immediately when visible is true. When visible is false, it posts a fresh lambda with postDelayed to call hideSearchProgress after MedicineSuggestionProgressDelay. Nothing ever cancels that post. So if a search finishes and the next one starts inside that window, the view becomes VISIBLE again, and then the stale callback hides it while the new search is still running. Each post is a new lambda instance, so removeCallbacks could not target it anyway.

I'll keep a single Runnable field that calls hideSearchProgress. The hide path posts that field. The show path calls removeCallbacks with it before setting the view visible. The delayed-hide behaviour is unchanged, and repeated hides still each post the same runnable. The error forwarding after the branch stays as it is. A test should run hide, then show within the delay, advance the looper past MedicineSuggestionProgressDelay, and check that the indicator is still visible. A plain hide should still take effect once the delay has passed.